The map tile decorator still depends on an older listener type and gets its connection factory from the SDK's location provider accessor. Now that tile fetching runs through the newer HTTP tile task, it should take map callbacks and get connections from the platform abstraction's location service. This keeps tile loading consistent with the rest of the SDK.

Right now MapTileHandlerDecorator keeps a RequestListener, which setListener also accepts. When it lazily builds its delegate, it wraps a TileResultForwarder around itself and gets the ConnectionFactory3 from navSdk.getLocationProvider(). It then constructs a TileRequestTask with that factory and the engine from NavigationSdk.getEngine(). TileRequestTask now reaches out with the connector through the download queue's MapTileLoader threads. So the factory should come from the same place the other platform services come from, which means navSdk.getPal().getLocationService() rather than the older direct accessor. I'm changing the listener field and the setListener parameter to MapCallbacks so they match what callers now register.

Anything that calls setListener with a RequestListener has to switch, so those call sites need a look. So does whatever forwards tile results or errors to the listener, in case MapCallbacks names its methods differently. I'd also check that getPal() never returns null on the code path that creates the delegate. A test should confirm three things: the delegate is built with the PAL location service, tile data reaches the MapCallbacks listener, and errors reach it too.